The order screen imports ActivityResultLauncher under the meaningless alias e8, so the launcher field's type is unreadable. Other screens do the same thing with different aliases. The class should be referred to by its real name so the code is clear and consistent across activities.

In MyStuffOrderActivity, ActivityResultLauncher is imported with `as e8`, and the `launcher` field is declared as `e8<Intent>`. Anyone reading the field has to scroll up to the imports to learn what it is. MyStuffConfirmActivity has the same problem with a different alias, ResultLauncher. The alias adds nothing: there is probably no other ActivityResultLauncher in scope that it could clash with. I'll import the class by its plain name and type the field as ActivityResultLauncher<Intent>.

Behaviour doesn't change. This is purely a naming fix, and the type stays the same. I'm leaving the other aliases in these files (ResponseCallback, TaskRunner) alone. I still need to check that nothing else in this file uses e8, for example where the launcher is registered, because those uses would no longer compile. The confirm activity gets the same treatment with its ResultLauncher alias. No new test is needed. A successful compile and the existing address and order result flows still working are enough.